After a new right is published, the trading hall reloads its person, company and other lists, but each list keeps its old paging position. The reload should start from the first page, so users see the newest rights from the top and paging continues correctly.

When MyApplication.rightsHasPublish is set and all three list views exist, this block shows the progress bar, clears the flag, and for each of personList, companyList and elseList it clears the data, notifies the adapter and calls getData with 0 as the first argument. The per-list offsets pFirst, cFirst and eFirst are left alone, though. Those fields probably track how far each list has paged, so after a reload the next load-more request would ask for a later page. Rows would then be skipped, or the footer would show wrongly, even though the list now starts fresh.

The fix is to set each offset back to 0 right next to clearing its list, so every tab's data and cursor are reset together. The test should publish more than one page of person rights (the test file uses thirty-one), page once, trigger a reload after a publish, and then check that the rows start again from the first page and that load-more still fetches the remaining row.